In the IronSource banner setup in OppoProfileChat, the banner's layout params are built from the bare numbers -1 and -2. Anyone reading the code has to know that these mean match-parent width and wrap-content height. Spell out the sizing intent so it reads clearly, with no change in how the banner is laid out.

In the IRONSOURCE branch, the code initializes IronSource and creates a BANNER-sized banner. It then builds a LinearLayout.LayoutParams with -1 and -2 and inserts the banner into adContainer at index 0. The literals are the Android values for MATCH_PARENT and WRAP_CONTENT, so the behavior is correct. The only problem is that it is hard to read. The same cleanup is being done in OppoCallUserFindActivity's IronSource branch, and this file should match it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants resolve to the same ints, so the banner gets the same width and height as today. Adding a comment next to the literals would also explain them, but named constants make that comment unnecessary. The comment above about children not being removed first stays accurate, and the addView call is untouched. No test is needed beyond a build check, because nothing observable changes.